The search screen's code uses unclear parameter names. The load flag on getPostNetWork is called intLoa, and the text argument of onItemClick is called xs. Neither says what it holds, so readers must trace callers to learn that 0 means a fresh search. These names should be made self-explanatory, with behaviour left exactly as it is.

In this activity, getPostNetWork takes an int named intLoa. When it is 0 and the trimmed text in filterEdit is empty, the method shows a toast and returns. Otherwise 0 resets productListBeans and captures words, and any other value moves to the next page. The name tells a reader none of this. onItemClick takes a String called xs, which is just as opaque. I'm renaming them to loadType and data, and updating the comments that mention intLoa so they match. The same cleanup is going into the news fragment, where i becomes type and homeFriends becomes ziXunBean.

I'm choosing renames over turning the int into an enum or boolean. A type change would touch every caller and the adapter interface, while renaming a parameter breaks nothing outside the method. The override still matches its interface because parameter names don't affect the signature. A test should confirm that an empty query with type 0 still sends nothing, and that load-more still advances the page.